Selection state is written as bare integers across the app: 1 means ticked or locked, 2 means not ticked or unlocked. Readers have to infer what each number means, and comments keep explaining "state 1". The selection state should be readable by name everywhere it is set or compared.

In this start screen, the save action filters adapter.apps on state == 1 before calling keyStorage.setAppsLocked. The loading code sets state = 1 on recommended apps and increments countRisk. Other screens do the same with 1 and 2: the lock adapter, game and battery lists, the clean screen, notification apps, and the GroupItem and NotificationItem defaults. The root cause is that nothing names these values, so a typo like 3 or a reversed meaning would go unnoticed. I'll use the named constants SELECTED and NOT_SELECTED from the model package. This file only needs SELECTED and its import.

The numeric values must stay the same. NotificationItem is a Room entity with a state field, and state may also reach Parcelable App data or be persisted elsewhere. So SELECTED must remain 1 and NOT_SELECTED must remain 2, or stored data and existing checks such as state != NOT_SELECTED would change meaning. A test should confirm that recommended apps still start selected and that only selected package names are saved.